The tutorial screen hardcodes its settings-origin intent key as a string literal and its button fade as a bare 200 ms. The same values are repeated across the adapter, widgets and extensions. A mismatch in the key silently breaks the "opened from settings" behaviour, and animation timing can drift between screens. These values should be defined once and shared.

Right now TutorialActivity reads the boolean extra "de.cydenor.bicult.extra.tutorial_from_settings" in handleIntent. TutorialClickListener writes that same key as its own literal, and a comment there even warns that the two must match. The button text swap uses an AlphaAnimation with duration 200, repeated once in reverse. Many widgets use their own 200 or 200L. I'm moving the key and the duration into shared constants on the existing Prefs helper, as INTENT_EXTRA_TUTORIAL_FROM_SETTINGS and DEFAULT_ANIMATION_DURATION. The 800 ms touch timeout in TemperatureSlider gets the same treatment. I'm reusing Prefs rather than adding a companion object on TutorialActivity because the constants span many unrelated widgets.

DEFAULT_ANIMATION_DURATION has to be a Long so it fits AlphaAnimation.duration, setDuration and the interpolateTextColor default parameter. Its value must stay 200 so timing doesn't change. Every writer and reader of the extra needs switching together. A test should start TutorialActivity through the click listener and check that wasCalledFromSettings is true.